The test cases set and check their status with bare numbers: 16 for error, 8 for the warning flag, 4 for failed and 2 for ok. A reader has to rely on comments to know what each value means, and a typo would go unnoticed. Each status should be referred to by name, with behaviour unchanged.

In the supply-symmetry test, run sets m_Status to 16 at the start and sets it to 16 again when the histogram data is missing. When data exists, it keeps bit 8 and adds 2 if at least 95 % of the values are in range, or 4 if not. The same literals appear in the harmonics, frequency, voltage and flicker tests and in the overview panel's switch. The comments are the only thing that explains the numbers. I will use the named constants ERROR, WARNING, FAILED and OK in every place.

The overview panel refers to them as ITestCase.OK and so on. The test cases probably pick up the unqualified names through BaseTestCase, but I still need to check that those constants are defined with the same values, 16, 8, 4 and 2. Otherwise the bit masking and the switch cases would change meaning. The numeric comment here ("error state (16)… ok (2), failed (4)") could now name the constants instead. A test should confirm that the resulting status values are identical for the pass, fail and missing-data paths, and that the warning bit is preserved.